The base presenter interface is named BasePresenter2, which reads like a leftover duplicate of BasePresenter and tells readers nothing about its role. It should have a clear name across the base activities, fragments and injectors, so the MVP contract is obvious and not confused with the concrete BasePresenter class.

Today FuturesLandBaseActivity bounds its type parameter with BasePresenter2 and injects a field of that type. FuturesBaseActivity, BaseFragment and their Dagger MembersInjector classes carry the same bound. BasePresenter2 is the interface for MVP presenters that pages call on creation and destruction, and the concrete BasePresenter class implements it. The trailing "2" suggests a second version of BasePresenter, but it is really the contract above that class. I am renaming the interface to Presenter instead of folding it into BasePresenter, because MainInfoFragment uses the bare interface as its presenter type and must not be tied to the model/view generics.

Every reference has to move in the same step. That means the imports and generic bounds in both base activities and BaseFragment, the bounds on the static create and injectPresenter methods in each injector, BasePresenter's implements clause, and MainInfoFragment's type argument. Other presenter implementations and subclass injectors probably import the old name too, so I still need to search for them. Nothing changes at runtime. The real check is that the project compiles and Dagger injection still fills the presenter field.